DebugActivity builds its fragment transaction by constructing BackStackRecord directly and calling its unclear short-named methods `e` and `h`, and it imports BaseActivity from `app.image`. The debug screen should add DebugFragment through the normal public FragmentManager API, and extend BaseActivity from its proper base package.

Right now, once the frame container is confirmed, the activity creates a BackStackRecord around supportFragmentManager and calls `e(2131362675, fragment, null)` followed by `h(false)`. BackStackRecord is an internal class of the fragment library. The one-letter method names are unclear and could change meaning whenever the library is updated. From their arguments they look like an add of the fragment into the container and a commit. I plan to call supportFragmentManager.beginTransaction(), then add with the same container id and a null tag, then commit(). The existing comment explaining why the container view is required stays correct.

The `false` passed to `h` probably selects the normal commit rather than commitAllowingStateLoss. That inference is why I use commit() and not the lossy variant. I'll also point the BaseActivity import at app.ui.base. Other files probably move BaseActivity to that package, so that needs checking.

A test should open DebugActivity and assert that DebugFragment ends up attached in container 2131362675.